Deleting a recording from a project's list of all recordings does not reliably make its row disappear. The adapter's remove call for a recording id leaves the displayed list unchanged, so a deleted reading can stay on screen until the list is reloaded. Removing a recording by id should promptly drop exactly that row and keep the others, and there should be a test that covers this so it doesn't regress.

Today `ProjectAllRecordingsRecyclerViewAdapter.remove(id)` walks `currentList`, finds the entry whose `projectData.id` matches, and calls `currentList.remove(projectData)`. For a ListAdapter, `currentList` is a read-only snapshot of what the differ holds. Mutating it either throws or, at best, changes a list the adapter never diffs again, so no change notification reaches the RecyclerView and the row stays. The fix is to build a new list without the matched item (`currentList - projectData`) and hand it to `super.submitList`, so the differ computes the removal and animates it. I call `super` on purpose in case this class overrides `submitList` with extra behaviour; that probably needs a quick check. Only the first match is removed, as the existing `break` already ensures. An unknown id stays a no-op.

The test goes in the old projects view-model test class. It creates a project and two densitymeter readings and loads each with its project via `getWithProject`. It builds the adapter with the application context, `MeasureType.densitymeter` and null callbacks, then submits a mutable copy of the rows. Because diffing is asynchronous, it waits until `itemCount` is 2, removes the first reading's id, and waits until `currentList` equals just the second row. That pins both that the removal is published and that the other row survives.